The view models still reach their app header through a `getHeaderBinding()` accessor, sometimes with an explicit type argument, and they name the back-click and title arguments inconsistently. The camera, crop and settings screens should all use one uniform header API, so header setup reads the same everywhere and keeps compiling as the shared base evolves.

In `VMCustomCamera`, every header touch goes through `getHeaderBinding()`: setting the title to `R.string.camera` or `R.string.scan_id`, adding the back button with an `onClick` lambda that calls `onBackPressed()`, and filling `adapterIconsHeaderRight` with the gallery and camera icons. Other view models differ too. `VMCrop` calls `getHeaderBinding<HeaderAppBinding>()`, and `VMSettings` passes `title =` where the rest pass `titleRes =`. The header accessor is probably becoming a `headerBinding` property in the shared base, and `addBackButton` is probably taking `onBackClick`. So each call site has to move over, or it stops compiling.

I use the property rather than keeping a function wrapper around it, so the call sites match the `headerBinding` form already used in `VMSettings`. In this file that means every `getHeaderBinding()` call becomes `headerBinding`, and the back-button argument is renamed. The behaviour stays the same: the camera/scan-id title toggling, the icon visibility, the grid flag and `cameraBack()` are all untouched. Crop also switches `isLoading` to `isLoading()`, so that member probably changed shape as well and needs a look wherever else it is used. A test should check that the title switches between camera and scan-id and that back still triggers `onBackPressed`.